The login screen's code has confusing or misspelled names. The page-change callback in the onboarding pager takes its index as `position1`. The method that works out the next page is spelled `CalcPostion`, which misspells "position" and breaks Java's lowerCamelCase rule for methods. The dialog helper `alertmessage` takes its title and message as `s` and `s1`. Similar misspellings and vague names appear in the monitor and service list screens. I want these names corrected and made descriptive so the code is easier to read and search. The app must behave exactly as it does now: same colours, same dot indicators, same dialogs.

In `LoginActivity`, the `onPageSelected` override compares `position1` against 0 through 4. Each branch sets a background colour on `viewPager` and swaps the dot drawables on `fl1`–`fl5`. The parameter name suggests there is some other "position", but there isn't one, so I'll call it `position`, which is the name the listener interface uses. `CalcPostion` reads `viewPager.getCurrentItem()`, compares it with `last`, adjusts `current`, and stores it back. Only its name needs fixing, to `calcPosition`. `alertmessage(String s, String s1)` just forwards its two arguments to `setTitle` and `setMessage` on a `LovelyInfoDialog`. Naming them `title` and `message` makes the order obvious to callers. I'm keeping the `alertmessage` name itself, because `MonitorListActivity` has a helper with the same name. There I'm renaming its `error`/`net_error` parameters to match and dropping the single-use `showinfo` local, so both helpers read the same way.

The renamed method is public, so every call to `CalcPostion` has to be updated. The callers are probably timer or handler code elsewhere in this activity, but I need to search the project for them before compiling. Renaming the parameters and the local variable changes nothing outside those methods. The same applies to `service_cirtical` → `service_critical` in `MonitorListAdapter`. The static field `FLAPPLING_DETECTION_ENABLED` in `ServiceListActivity` becomes `FLAP_DETECTION_ENABLED`. `ServiceListAdapter` reads that field, so it has to be updated too. The string value `"flap_detection_enabled"` stays the same, so the JSON parsing and map lookups keep working.

I'm not changing any logic, including the `last==current` adjustment or the repeated drawable calls, even though they could be simplified. Mixing a refactor into a rename would make behaviour changes hard to spot. A test would confirm that selecting pages 0–4 still gives the same colours, that automatic paging advances as before, and that the flap-detection text in the service list still reads "YES" when the value is "1" and "NO" otherwise.